The term picker dialog sometimes shows the wrong number of days and can misplace its initial selection. Changing the year leaves the day column sized for the old year, so February's leap day is not added or dropped. On the 31st of a month, shorter months can get the wrong day count. Passing the end year or month 12 can point past the lists. All four cases should behave correctly, as they should in the date picker dialog.

In TermPickerDialog, the year wheel's listener only calls refreshDate, so the day list is not rebuilt when the year changes. February keeps whatever length it had for the previous year. getMaxDay starts from Calendar.getInstance(), which carries today's day of month, then sets the year and month. If today is the 31st and the chosen month is shorter, the calendar probably rolls into the next month and the wrong maximum comes back. Pinning DAY_OF_MONTH to 1 before setting year and month avoids that. It is a smaller change than rebuilding the calendar with one full set call or turning off leniency. For the year wheel, I call initDay before refreshDate so the refreshed value reads a day list that fits.

The two bounds checks are off by one. setSelectedYear sends only years above END_YEAR to the last item, so END_YEAR itself maps to END_YEAR - START_YEAR. If mListYear stops short of END_YEAR, that index is probably one past the end, so END_YEAR should also go to the last entry. setSelectedMonth treats the month as zero-based but lets 12 through, which is index 12 in a twelve-item list, so the check becomes above 11. The doc comments change with the checks. DatePickerDialog gets the same fixes. Tests should cover several cases: year END_YEAR selects the last item, month 12 selects December, switching the year on February updates the day count, and getMaxDay for February when "today" is the 31st.